The customer product list screen crashes when it is recreated, for example after rotation or a restore, while one of its filter panels (supplier or status) is open. The screen should come back without crashing and keep the filter that was showing, so people don't lose their place.

Right now the activity looks up the fragment in layout_filter_container twice. It casts the same result once to SupplierFilterFragment and once to StatusFilterFragment. On a fresh start the container is empty, both lookups return null, and everything works. After recreation, though, the container holds whichever filter was on screen. One of the two casts is then always the wrong type and throws a ClassCastException.

The fix is to look the fragment up once and check its type with instanceof. The restored fragment goes into the matching field, and the other field is left null. That way the existing null branches build a fresh instance for the missing filter, as they already do on first launch. Finding the fragments by tag would also work, but it would mean changing every place the filters are added. The type check keeps the fix in one spot. The ordering note about the customer id from the intent extra still holds and stays as it is. A test should recreate the activity with the status filter open and check that nothing throws and that the status filter is still the one shown. It should do the same with the supplier filter, and also cover an empty container.